The activity and goods screens convert dp to pixels through two helpers, DensityUtil2 and DisplayUtil. This file already uses DisplayUtil for its list divider spacing but DensityUtil2 for the header image size. The codebase should use a single dp-to-px utility everywhere, so conversions stay consistent and the redundant helper can go away.

In ParticipateGoodsDetailActivity the SKU list divider already uses DisplayUtil.dpToPx for its 4dp spacing. The item image, though, asks ImageUrlUtils.resizeByHeight for a height from DensityUtil2.dp2px(context, 150.0F). Across the sibling activities DensityUtil2 turns up under several names: dp2px, dip2px, dipToPx and dpToPx. That inconsistency is why I want everything on DisplayUtil.dpToPx, which already exists and is imported here. The alternative is to standardise on one DensityUtil2 method, but that keeps two helpers alive, and this file already depends on DisplayUtil.

Swapping the call means the DensityUtil2 import can be dropped. DisplayUtil stays imported. The float argument 150.0F should be accepted, since other call sites pass floats such as 4.0F to DisplayUtil.dpToPx. I still need to check that its rounding matches DensityUtil2.dp2px, because a one-pixel difference would change the resize parameter in the URL. The same replacement applies to the other Participate* activities, ActivityAreaSearchGoodsActivity and MembershipCardSettingsActivity. A quick check should confirm that the requested image height for 150dp at a known density is unchanged.